The fine appeal request flow is wired to the wrong event type. The subscriber that calls `createFineAppeal` listens for `LookupEvent`, and the code-13 callback casts its owner to `LookupEvent`. Appeal submissions should be triggered by, and reported against, a dedicated fine appeal request.

Right now `ApiRequestSubscriber.onEvent` takes a `LookupEvent` and enqueues `createFineAppeal(event.body)` with a `TextCallback` of code 13, passing the event as owner. In `TextCallback`, case 13 casts the owner to `LookupEvent` in two places. One is the failure path that posts `ApiFailureEvent16`. The other is the response handling that resolves the code through `ResponseCodeResolver` and then branches on 200. Because the appeal is keyed on a lookup type, any `LookupEvent` posted to the bus probably also fires an appeal. The owner type seen downstream is also misleading.

I am switching the subscriber to `FineAppealRequest` and updating both code-13 casts to match. Otherwise the cast would throw a ClassCastException at runtime. `ApiFailureEvent16` and the success events built in case 13 probably need constructors that accept `FineAppealRequest`, so that still needs a look. So do the call sites that post `LookupEvent` for appeals. A test should post a `FineAppealRequest` and check that code 13 reports both failure and a 200 response with that request as owner.